The floating picture-in-picture window setup uses bare numbers for the Android version check and the window pixel format. Nobody can tell what they mean without looking them up. The code should say its intent plainly, with overlay behaviour exactly as it is today.

In UTSCustomPicInPic, the window parameters compare Build.VERSION.SDK_INT against 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. They also set wmParams.format to a literal 1. Both values are correct, but a reader has to know that 26 is Android O and that format 1 means RGBA_8888. I'll switch to Build.VERSION_CODES.O and PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat. Both constants carry the same values as the literals, so the window type branch and pixel format don't change. I'm choosing these constants over a comment beside the literal because the constant can't drift from its meaning.

The same habit appears elsewhere, and I'm fixing it in the same pass. The WebView setup passes 0 to getDir, which becomes Context.MODE_PRIVATE. FloatView passes -1 to addRule, which becomes RelativeLayout.TRUE. There's no new behaviour to test. A quick check is that the overlay still appears with correct transparency on devices on both sides of the O boundary.